The hazard-escape logic wrongly judges paths as unsafe. If the player is already standing on hazard ground or inside the boss area, every path out gets rejected, and a walk already in progress is checked in the wrong direction. The player should be able to escape hazards and keep safe walks going.

In isPathSafe, the loop over path points tracks whether the walk is still on the starting tile's hazard ground (currentIsOnTile) and still inside the boss area (currentInBossArea). Once the path leaves, the flag clears. The else-branches, though, return false for any point that is hazard ground or in the boss area, even while the flag is still true. So a player starting on a hazard has every escape route rejected at the first point. The intent is probably to allow the initial stretch that continues from where the player stands, and to reject only re-entry after leaving. Adding the negated flag to each else-if does that, and it is narrower than dropping the check. Walking back onto hazard after stepping off still fails.

Second, the movement short-circuit calls buildLine(destination, playerLocation), which runs the line backward. The start-point flags then get judged at the destination, not the player. Swapping the argument order makes the path run from the player to the destination. I should confirm that buildLine treats its first argument as the start. Tests should check three cases: a path beginning on hazard that leaves is accepted, a path that leaves and re-enters hazard or the boss area is rejected, and the ongoing-walk check uses the player-first order.